The brain-driven behavior tasks, including the one that picks an attack target from visible mobs, still look up the memory keys for attack target and visible mobs through the old memory-type holder. The project is moving these keys to one shared place, and any behavior that still uses the old references falls out of step with the rest. The target-finding behavior should use the same keys as the other behaviors for its start requirements, its read of visible mobs and its write of the attack target, and it should behave exactly as it does today.

Today FindTargetBehavior passes MemoryModuleType.ATTACK_TARGET as VALUE_ABSENT and MemoryModuleType.VISIBLE_MOBS as VALUE_PRESENT to its super constructor. canStart reads VISIBLE_MOBS and calls get() unchecked, relying on that requirement. It keeps the first mob that passes the filter and whose squared distance is within getMaxDistanceSquared. onStart writes ATTACK_TARGET as a new EntityTracker and then clears the cached target. The logic is fine. What is wrong is where the keys are referenced: the memory keys now belong in ComponentTypes, and this class still points at the old holder.

I'll switch every reference in the class to ComponentTypes: the requirement map, the getMemory call and the setMemory call. I won't keep a forwarding alias on MemoryModuleType. That would leave two names for one key and invite files that mix them. Mixing matters here. The unchecked get() in canStart is only sound if the key in the requirement map is the very key that is read. If the two came from different holders, the VALUE_PRESENT guarantee would no longer cover the read, and onStart could write a key the requirements never checked. So the file has to move all at once.

The same switch is going into MeleeAttackBehavior, MemoryTaskBehavior and FollowTargetBehavior. Any other remaining uses of MemoryModuleType across behaviors still need a search. A test should confirm that the task starts only when no attack target is set and visible mobs are present, and that it picks the first filtered mob within the squared limit. It should also check that a mob beyond that limit is ignored, that the attack target memory holds the chosen entity after start, and that the cached target is empty again.